On touch screens, any mouse release on a shortcut list, including a right or middle click, triggers the double-click action. Only a left-button release should do that. Separately, deleting a shortcut drops it from the visible list even when removing it from the XML configuration fails, so the list and the saved file end up out of sync.

In the mouse handling of ShortcutListener, the touch-screen branch runs whenever isTouchScreen is true. It casts the source to a JList and acts on it whatever button was released, so a right-click meant for something else fires the double-click action. I plan to add SwingUtilities.isLeftMouseButton(e) to that condition. That keeps the touch behaviour for ordinary taps and leaves other buttons to the rest of the handler. What those other buttons then do there still needs a look.

In the delete path, the entry is removed from the DefaultListModel first, and only then is PzShortcutsConfig.removeXML(value) called inside a try. If it throws ConfigurationException, the UI has already lost the row while the file still holds it. I'll move the model removal into the try, after removeXML succeeds, so a failure leaves both untouched.

Tests should pin down two things. A right-button release on a touch screen must not trigger the action. A failing removeXML must keep the element in the model.